EncryptedPreferences treats a key as present, and collects its stored parts, whenever any stored key merely contains that key's part prefix somewhere inside it. So an unrelated key whose name embeds the prefix is wrongly matched. Only keys that are exactly the key, or begin with its part prefix, should match.

Right now the presence check and the key-collection routine both build a `partPrefix` from `PartKeyComparator.toPartPrefix(key)`. They then accept any stored key that equals `key` or where `key1.contains(partPrefix)`. Because `contains` matches anywhere in the string, a different preference whose name holds this prefix in its middle or at its end counts as one of our parts. That gives false "present" results, and foreign keys get pulled into the parts list, which could corrupt reassembly or deletion. Part keys are probably built by putting the prefix at the start, so the correct test is `startsWith(partPrefix)`.

I'm using `startsWith` rather than a stricter pattern because it keeps the intent of the existing comment. A key holding only a long part still counts. I'm updating that comment to say "starting with" as well. Both call sites have to change together so the presence check and the collected parts agree. A test should store a key like "other" plus the prefix and check that it is neither reported as present nor collected, while real part keys still match.